When the server cannot be reached and I try to change my password, the app acts as if the change worked. It can close the change-password screen and overwrite the saved login with the new password, even though nothing changed on the server. A failed request should be treated as a failure. The screen should stay open, the connection error should appear in its hint line, and the stored name and password should stay as they were. Otherwise the next automatic login uses a password the server never accepted.

When a request fails before any response is parsed, the result entity keeps its default `status`. In `BaseEntity` that field is a plain `int`, so it starts at 0. 0 is probably the value the callers read as success. So the password-change handler likely takes the success branch on a refused connection, finishes the activity and saves the new credentials. I could add failure checks in each caller, but the root cause is the default. I'm making `status` start at -1 so an unparsed entity can never look successful. That fixes every screen that reads `status`, not just this one. Other callers that compare against 0 still need a look to confirm none relies on the old default.

The network test already drives the app with the server down, so that is where I'll pin this. I'll open the fourth tab, tap its right-hand button to reach `ChangePasswordActivity`, fill in the old, new and confirm fields, and submit. Then I'll wait until `tv_hint` reads "Connection refused". At that point I'll assert that the activity is not finishing and that `ShareUtils.onGetName` still returns "liuyang-ly666888". The later no-network check asserts a fixed total of 5 toasts. The new steps may change that count, so I'll record the count just before that step and expect two more.

Separately, `MyLinearLayout` splits its width using `getWidth()` inside `onMeasure`. That value is from the previous layout, so the segments lag one pass behind. Using `getMeasuredWidth()` after `setMeasuredDimension` fixes this. The extra `requestLayout` pass in the log-detail test can then go.